The promo subscription request can only send one query: the one built from the user id, promo code and mode. Its internal URL is always null, so a caller with a prepared query string for the promo endpoint has no way to send it. We want a way to hand over such a query and have it sent in place of the promo-code query, with the same headers, null-code handling and callback. The promo request should also read its settings from the renamed configuration fields and report the HTTP status in `statusCode`, matching the billing and account enquiry requests.

Today `PromoSubscriptionThread` takes an owner, a promo code and a listener, and its constructor sets `url` to null. In `run()`, a null `promoCode` logs when debugging is on and ends with a null result. Otherwise the thread uses `url` if it is non-null, and if not it builds "?userId=…&promoCode=…&mode=…" from the config. It then sets the mode and operator headers, adds the user-id header when that header name is non-null and longer than one character, and makes the request. A result code of 151 deletes the matching `PURCHASE_DATA` rows. The listener always gets a non-null `PromoResponse` carrying the HTTP status, posted to the main looper while the owner is active.

The `url != null` branch can never run, because no path sets `url`. The thread already knows how to send a caller-supplied query, but nothing reaches that code. The smallest fix is to let a caller set it. I plan to add a second package-private constructor taking owner, promo code, url and listener. It uses the existing branch, so the headers, the 151 cleanup and the response handling stay the same for both forms. Another option is a setter on a mutable field. I prefer the constructor because `url` stays final-style state fixed before the thread starts. I also want no logic in `run()` that depends on which constructor built the object, beyond the existing null check.

I keep the `promoCode == null` gate for the new form as well. That means a caller passing a query must still pass a non-null code, or nothing is sent and the listener gets null. I will say this in the constructor's javadoc so nobody mistakes it for a bug. I will also reword the old comment on `url = null`: it is null only for the promo-code form now, not always. One edge case is an empty query string. It is non-null, so it is used as is, and the request probably goes to the promo URL with no query. Whether that is useful is the caller's call, so I leave it alone.

The same pass has to follow the config and result renames the other request threads are taking. `debug` becomes `debugEnabled`, `userId` becomes `msisdn`, `operator` becomes `operatorName`, and `userIdHeader` becomes `msisdnTag`. `httpStatus` on the response becomes `statusCode`. `BillingRequestThread` and `AccountEnquiryThread` already use these names, and the new unsubscription thread is written against them. If this file keeps the old names it will not compile once `AppConfig` and the result classes change. Those classes, and any listener code reading `httpStatus`, still need a look.

I also change the declared type of the header map and the stored-field map from `Map` to `HashMap`, as the other threads do. That probably lines up with what `setHeaders` and the data store accept, but I should check those signatures rather than assume. The comment near the final response moves from `httpStatus` to the new field name.

A test should check four things. First, the new constructor sends exactly the supplied query and not the built one. Second, a null promo code with a supplied query sends nothing and delivers null. Third, the promo-code form still builds its query from `msisdn`, the code and `mode`. Fourth, the `msisdnTag` header is added only when the tag is longer than one character. It should also confirm that `statusCode` is set on the non-null response even when the stream is null, and that result code 151 still deletes the purchase rows.